Changing a forum user's avatar is unreliable. Photo and crop file names come out wrong: they are not built from the calendar date, and their hour is on a 12-hour clock, so two pictures taken twelve hours apart can get the same name and overwrite each other. If the upload reply has no "Variables" object, the upload handling can fail instead of reporting a normal failure. A result that arrives after the screen has closed can still act on it. The crop app may also be unable to read the chosen image. Avatar capture, crop and upload should work reliably.

All three places that build a temporary image name, for camera capture, gallery pick and crop output, format the time with "yyyyMMDD_hhmmss". Here "DD" is not day-of-month: it probably gives the day of the year or is not read as a date field at all. "hh" is the 12-hour clock, so 9 AM and 9 PM give the same hour digits. Files go to the shared Camera folder, so a name clash silently replaces an earlier picture. Changing the pattern to "yyyyMMdd_HHmmss" in all three places fixes this. Building one shared helper would be tidier, but it is a bigger change than this fix needs.

In the upload callback, optJSONObject("Variables") returns null when the key is missing, and the next call dereferences it. A NullPointerException is probably not what the surrounding catch handles, so a malformed reply can end the task badly. If I treat a missing object as an empty status string, the existing case-insensitive mapping falls through to a non-success code. UpdateHandler already treats every code except UPLOADAVATAR_SUCCESS as failure, so this path ends in the normal failure handling, and I add no new status.

UpdateHandler keeps a weak reference to the activity, but handleMessage goes straight into the dialog and UI work. If the activity has been collected, it should just return. I put the check at the very top, before the try that dismisses the dialog. A dialog whose activity is gone is not worth dismissing, and the code would only touch dead views.

The crop intent sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION only. That flag only matters together with a read or write grant, so on its own the crop app gets no access to the source URI. I add FLAG_GRANT_READ_URI_PERMISSION alongside it. Whether the output URI also needs a write grant still needs a look.

Tests should check that a generated name for a known afternoon time holds the calendar day and a 24-hour hour. They should check that a reply without "Variables" comes out as failure with no exception, and that a message sent to the handler after its activity reference is cleared does nothing.